The email-and-password login screen no longer builds against the current custom input field and login view model, whose accessors are now reached differently. It needs to compile again and behave exactly as before: hand the hosting activity to the view model and submit the typed password.

Right now `LoginWithEmailAndPasswordFragment` assigns the hosting activity with `mViewModel.activity = ...` and reads the password with `binding!!.passwordInput.text`, both using Kotlin property syntax. The register screens are switching the same input component to explicit `getText()`, `setText(...)` and `setHintText(...)` calls. So the component probably no longer exposes `text` as a Kotlin-visible property, and the login view model probably offers the activity only through `setActivity(...)`. I'm calling those accessors directly. I could bring the properties back on the component and view model instead, but that changes shared code that other screens now rely on, and this keeps all the fragments consistent.

Behaviour must not change. The cast to `MainActivity` still throws outside that activity. The password is still read from the field's current text when the button is pressed, and the banner is still hidden after the request goes out. A test should check that tapping sign-in passes the typed email and password to `signInWithEmailAndPassword`, and that the view model receives the activity.